Null checks in this section-header view holder, and in many other classes, go through a helper whose name, Deadline$1 in the gRPC package, says nothing about null checking. That makes the code hard to read and ties it to the gRPC package. The checks should use the standard Kotlin null-check intrinsics, and behaviour should stay the same.

When position is 0, SectionTitleViewHolder hides sectionMarginView with Contexts.hide, and for other positions it shows it with Contexts.show. Before each branch acts, the view returned by findViewById is passed to Deadline$1.checkNotNullExpressionValue with the label "sectionMarginView". It is unclear why a null-check helper lives in io.grpc under that name. Kotlin's own kotlin.jvm.internal.Intrinsics has the same checkNotNullExpressionValue and checkNotNullParameter signatures, so I can switch the import and the call sites with no change in semantics. The labels stay exactly as they are, since they appear in the failure message.

I'm not removing the checks, because they fail fast with the view's name if the layout lacks the id. The same swap has to happen everywhere Deadline$1 is imported, including adapters, the image utilities and the beacon lambda. Afterwards I need to grep to confirm no reference is left. A test should confirm that a missing view still throws and that the message names "sectionMarginView".